On the exercise pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Only the GIF stops. The timer should freeze while the screen is not visible and resume when the user returns. Otherwise the rest period runs out unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking in the background. The comment in onStart says a countdown paused by info, share or the dialog stays stopped, and that must remain true. So I can't blindly restart the timer on every onStart. I also shouldn't fold this into those existing pause paths.

My plan is to record in onStop whether the timer was actually running, meaning not isPaused and not isCanceled. In that case I set isPaused, cancel countDownTimer, and remember a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger the existing continuar button handler. That handler presumably rebuilds the timer from timeRemaining, so I avoid duplicating the resume logic. The same pattern goes into every pause activity, since they all share this structure.

A test should background the screen mid-countdown and confirm that timeRemaining doesn't shrink. It should also confirm that a countdown the user paused before backgrounding stays paused on return.